AuthRepository2 is out of step with the rest of the data layer. It writes tokens and login settings through a DataStore accessor other settings code no longer uses, and it reaches ApiClient's API and auth interceptor in a way other callers no longer use. Also, when a login fails, the server's own error text never reaches the user, who sees only a generic HTTP message. I want the repository to read and write the one shared settings store, use ApiClient the same way everything else does, and show the server's explanation on a failed login.

AuthRepository2 does everything through two handles. For storage it imports settingsDataStore from a settings package and calls dataStore.context.settingsDataStore.edit in the token-refresh callback, clearTokens, login and logout. For the network it touches ApiClient.api and ApiClient.authInterceptor as properties. On a failed login it unwraps the HttpException, parses the error body into a LoginErrorBody nested in AuthRepository, and builds the failure from parsed.message, then parsed.error, then e.message(), then "HTTP $code".

Neither handle matches the code around it. The connectivity check on AuthRepository2 goes through ApiClient.getAuthInterceptor() and ApiClient.getApi(), and the playlist fetch goes through ApiClient.getApi(). The new ResumeSnapshotStore edits context.dataStore from app.settings. So the plan is to import app.settings.dataStore and route every edit through dataStore.context.dataStore. That also keeps the tokens in the same preferences file as the resume snapshot, instead of a second store that could drift. It probably also explains failed logins: if the server puts its explanation in a field the parser never reads, parsed.message is always null, and the user only sees the bare HTTP message.

I could wrap the store in a small helper or give PreferencesDataStore its own edit method. That would mean touching a class I'd rather leave alone for now. A direct switch to the shared extension is the smallest change, and it matches what ResumeSnapshotStore already does. For ApiClient I follow the getter form the other callers use rather than keep a property path that only this file relies on.

For the error body, I read detail first, then error, then e.message(), then "HTTP $code". LoginErrorBody has to expose a detail field, which I still need to confirm. The class reference is spelled `AuthRepository$LoginErrorBody` in backticks, which is unusual. I'll keep it only if that really is how the type resolves, and check that it compiles. The edge cases are a null body, which orEmpty turns into an empty string, and a body that isn't JSON. In both, runCatching or Gson's null result should leave parsed null, so the message falls through to the HTTP text. A non-HttpException failure still passes through unchanged.

Token refresh matters here too. The new TokenAuthenticator stores the fresh pair on the shared AuthInterceptor and calls onTokensRefreshed. The callback this repository registers through ApiClient.setOnTokensRefreshed is what saves them, so it must write to the same store login writes to. Otherwise a refreshed token would be lost on restart. clearTokens and logout must reset the interceptor through the getter as well, so the authenticator sees a null refresh token afterwards and gives up instead of refreshing. Anything else that still uses settingsDataStore or the property-style ApiClient access needs a look, since a leftover would either fail to build or write to a separate file.

A test should pin the error text. A 401 or 400 with {"detail": "..."} should give a failure carrying that text. A body with only error should fall back to it, and an empty or non-JSON body should end at e.message() or "HTTP $code". It should also cover storage. After login, the access token, refresh token, server URL and remember-me flag should be readable from the shared app.settings store. A refresh callback should overwrite both tokens there. logout should remove the tokens, password and remember-me, and leave the interceptor with null tokens.